The test comments open with labels like "F1:", "F2 rule:", "A1:" and "F15 + index rule:". These point at an outside numbering that a reader of the tests cannot see. The labels should go, leaving each comment as a plain description of what its test checks, so the tests read on their own.

In AppTest, two comments start with a tag. One is "F1:" above annotations(). The other is "F1 rule:" above keyValueParsing(). The other test classes use the same pattern with different numbers and prefixes: CoreTest has F2 to F4, DpAdapterTest has F5, BaseScreenTest has F6 to F9, and DialogTest has F10 to F16, some with "+ index rule" or "+ wrap rule". AppStartTest and AppJobsTest use A1 to A3. None of these tags means anything inside the code. They only add noise and can go out of date.

I'm removing only the prefix and keeping the descriptive text word for word. That text still says what each test covers, such as the "key:value" parsing behaviour and that density() and initApplication() come last. I'll make the same edit in every test file at the same time so no tagged comments are left. Only comments change, not test code, so behaviour stays the same. A rerun of the suites should pass exactly as it does now.